The profile tab offers no way to pick a light or dark look or the app's language, and a choice made elsewhere is not reflected on screen. Users want to choose theme and language from the profile page and see every screen drawn that way immediately.

BaseActivity today only wires its controllers through the lifecycle. Nothing applies the stored night mode from ThemePreferences or the app locale from LanguageProvider, so a screen always follows the device. The profile controller will store the user's choice and call recreate(), but that only helps if each activity reads the choices when it gets its context. Overriding attachBaseContext in BaseActivity and calling applyOverrideConfiguration covers every screen in one place, rather than patching resources in each controller. I map theme mode 1 to UI_MODE_NIGHT_NO and 2 to UI_MODE_NIGHT_YES and leave other values alone, so the device setting still applies. A null locale, meaning follow the device, also changes nothing.

The override has to be applied before the activity's resources are first used, so it goes in attachBaseContext, right after super. LanguageProvider needs a setter, and the profile page needs its settings rows and dialogs. A test should choose Dark, then Norwegian Bokmål, and check that the recreated activity reports night mode active and "nb" as its first locale, with dark mode still on after the language change.